Several list screens, among them the follow list, are cluttered with pointless temporary variables. They allocate an empty ArrayList and then at once overwrite it with the server result, or alias a method parameter under another name. This wastes an allocation, hides the intent and misleads readers into thinking a copy is made. The code should read directly with no change in behaviour.

In MyFollowActivity's response handling, once the first load is done, the code creates a new ArrayList for tmp_list. It then reassigns tmp_list to specialOrderEntities, checks its size and passes it to getDataByPageSizeAndIndex. The fresh list is thrown away at once, so tmp_list is just another name for specialOrderEntities and no copy exists. In fillYYPCListAdapter, list is a plain alias of in_list, used for the null check, the count and the FollowListAdapter constructor. I will use specialOrderEntities and in_list directly. Any reader who assumed a defensive copy was being made was already wrong, because the original list always went through. So I am not adding a real copy here; that would change behaviour, and nothing asks for one.

The same pattern repeats in other list activities: messages, invoices, tax proxy, orders, goods room and concrete orders. I am cleaning those up the same way, along with a few neighbouring aliases such as a RequestQueue local and a DateFormat variable name. The ArrayList import in this file may become unused, which still needs a check. A test should confirm that pagination still stops, with setPullLoadEnable(false), on an empty result, and that the "没有数据" toast still appears when in_list is empty.